The Lottie drawing composable performs its box measurement only after its restart group has been closed and its recompose scope set up. That work then falls outside the group. It should happen while the group is still open, so composition stays balanced and recomposition restores the measurement correctly.

At the end of the Lottie draw composable, the code closes the composer state with ComposerImpl.A0O and then calls endRestartGroup. If a scope comes back, it attaches a DrawLottieBlock as its scopeUpdate so the call can be replayed. Only after all that does it call BoxMeasurePolicy.measure with resolvedModifier and changed >> 6 & 0xe. The measurement therefore runs after the restart group has ended. Whatever groups or slots it records land in the parent's group rather than in this composable's, which probably explains mismatched or unbalanced composition when this scope recomposes on its own.

The fix is to move the measure call so it runs before endRestartGroup and after the A0O call. Its arguments stay exactly the same. The scope update keeps the same parameters, so replaying it re-enters the full body, measurement included.

The early return higher up stays as it is and is left alone; whether measurement is also needed on that skip path still needs a look. A test should recompose the animation with changed progress and check that composition stays consistent and the layout is preserved.